When a like is cancelled, the local watch-record cleanup uses the wrong scope. A logged-in user's record is deleted without their account, and a logged-out user's record is deleted under an account that does not exist. Each path should clean up the records that belong to it.

When a like is cancelled, the code deletes the matching local record. In the logged-in branch (AccountManager.isLoggedIn()), it calls MineVideoRecordHelper.deleteRecord(videoId, type, videoType) with no user scope. In the offline branch, guarded by HostApp.isVideoPlayer(), it calls deleteUserRecord with AccountManager.getAccountInfo().openId. That is backwards. A logged-in user's record probably lives under their openId, so it is not removed. The not-logged-in branch asks for account info that likely has no meaningful openId, and it may even be null.

The fix is to swap the two calls. The logged-in branch gets deleteUserRecord with the current openId, and the offline branch gets plain deleteRecord. Both existing guards stay as they are: the type != 6 check, and isVideoPlayer on the offline side. The cancelLoginTask and cancelOfflineTask refresh calls also stay. A test should confirm that a logged-in cancel removes only the user-scoped record, and that a logged-out cancel removes the anonymous record without reading account info.